The consent service needs to switch tracking identifiers on and off as the user's consent changes. Today the device and installation id holder only hands out Android and installation ids. It cannot turn the Adjust SDK on or off, and it cannot gate the Firebase identifiers. Until it can, consent decisions are never applied to attribution and Firebase ids, even though the new consent module passes this holder to the consent service as its identifiers.

Identification now builds the installation id once, keeps it in the "identification" preferences, and exposes androidIds() and installationIds() as maps. It implements no contract, so the consent service has nothing it can call to act on a decision. The consent module passes Identification.getInstance(context) as `identifiers`, so the class has to satisfy IdentificationApi. Giving the consent service its own adapter would also work, but that scatters identifier knowledge. Keeping the switches next to the ids themselves keeps one owner. setAdjustEnabled maps straight onto Adjust.enable() and Adjust.disable(). setFirebaseEnabled walks a small list of limited-access wrappers, one for the app instance id (which needs the context) and one named "FirebaseInstallationId", and calls setAccessible on each.

Edge cases: the singleton holds the application context, so the wrappers are built once per process. Calling either setter again should be harmless. I still need to check what the Firebase wrappers return while access is off and whether Adjust tolerates enable before init. A test should pin down that toggling Firebase flips every wrapper and that Adjust gets the matching call.